In the upload code of UploadRunnable, the stream wrapping the image bytes for the chunked POST is named `inputStream1`, which says nothing about what it holds. It should carry a descriptive name so the request setup and its later cleanup are easier to read and maintain.

Right now run() wraps the `data` byte array in a ByteArrayInputStream called `inputStream1`. It passes that stream to an InputStreamEntity with length -1L, sets the entity to chunked with content type binary/octet-stream, and after the response handling closes it behind a null check. The numbered name hints at siblings that don't exist. It hides that this is the image payload, which the nearby cache-image deletion also deals with. I'm renaming it to `imageStream` at every use: the declaration, the entity constructor and the close block.

I'm keeping this to a pure rename and leaving the behaviour alone, even though the null check on a freshly constructed stream is redundant and the close could move into a finally block. Those are separate changes. Since nothing else refers to the local, no other code needs to follow it here. A test would only need to confirm the upload still sends the same chunked body and that the stream is closed as before.